NewsFeedResponse's getLinks and getPosts call a single-letter method, B, on an internal-looking Kotlin collections class. It is unclear what B does, and the call probably doesn't resolve against the public Kotlin API. Both getters should return a read-only copy of their list, in insertion order.

Today both getters pass their backing ArrayList to CollectionsKt___CollectionsKt.B. That name tells a reader nothing. A triple-underscore part class is also not what Java callers are meant to reference, so the build probably breaks against the real stdlib. From how the getters are used, the intent is clearly a defensive copy. I'll call the public facade instead: CollectionsKt.toList. It is a real stdlib function, it keeps the order the class comment promises, and it returns a new list, so callers can't mutate links or posts. The same swap from part classes to CollectionsKt, or to MapsKt for hashMapOf, is happening in sibling structure files.

One edge case: toList returns an immutable empty or single-element list for small inputs. Callers must not try to mutate the result, which they shouldn't anyway. A test should check that both getters return the elements in insertion order. It should also check that adding to the response afterwards does not change a list obtained earlier.